In ServiceBridge's image-sending path, the scaled bitmap is held in a variable named `b` and the message bundle in `b2`. These names say nothing about what they hold, which makes the method hard to follow. The locals should be renamed to read clearly, with no change in behaviour.

The method runs only when `connected` is true. It scales the incoming bitmap to `watchWidth` by `watchHeight`, compresses it as PNG at quality 100 into a byte array, and puts that array under the key "Img" in a Bundle. The Bundle is attached to a message with `what` 3, which is then sent through `serviceMessenger`. The only problem is readability. `b` holds the scaled bitmap, while `b2` holds the bundle, which is the more conventional use of a short `b`. A reader has to track which is which.

I'll rename the scaled bitmap to `scaled` and let the bundle take the plain `b`. That way each name matches its type, and the bundle name is short like the nearby `msg`. Both names are local to this block, so nothing else needs to change and behaviour stays the same. The bundle key, the message code and the compression settings all stay as they are. A test only needs to confirm that the sent message still carries the PNG bytes under "Img".